The download-finished notification in DownloadService opens WallpaperActivity with its intent flags written as the bare decimal 885260288, in two places. Nobody can tell from that number how the activity is launched. Please express these flags so a reader can see which launch behaviours are set, without changing how tapping the notification behaves. This matches the cleanup of other magic constants across the project.

In both spots where DownloadService builds the intent for mDownloadDoneNotice.contentIntent, the intent targets WallpaperActivity, carries "pageIdx" (and in one case "needRefresh"), and gets setFlags(885260288). That value is 0x34C40000. It breaks down exactly into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). I checked that these six sum to 885260288 with nothing left over, so OR-ing the named constants gives a bit-identical value.

I could move the value into a shared constant. But writing the OR of the Intent constants inline at each call site matches what the related cleanups do, such as FLAG_INCLUDE_STOPPED_PACKAGES and the WindowManager.LayoutParams flags. It also keeps each launch configuration readable where it is used. Both call sites must get the same expression, or the two notifications would diverge. Everything else stays as it is: the extras, PendingIntent.getActivity with request code 0 and flags 0, and the RemoteViews setup. A test should build each notification's intent and assert that getFlags() still equals 885260288, pinning the refactor as behaviour-neutral.